Across the UI code, composable lambdas and click handlers return the unit value through the unclear H1.z_2.a, and exhaustive-switch fallbacks throw an unclear A0.e_2. Readers cannot tell what these mean. The code should use the standard Kotlin unit value and the standard "no when branch matched" exception, so that intent is obvious and matches the runtime's own types.

Right now the ending of each lambda body, such as FormComponents' scoped content wrapper and the click actions like StateToggle, CallbackAction and ItemAction, is `return H1.z_2.a`. This is probably the unit singleton under an unclear name. The severity color branch and the visual-transformation `ordinal` chain in FormComponents throw `new A0.e_2()` when no case matches. That appears to be the exhaustive-when failure exception. I want to use `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` directly. Those are the runtime classes callers compare against, and they make the code readable without a lookup. Keeping local aliases would only carry the confusion along.

This is a mechanical swap, but it touches many files. Each one that returns the unit needs a `kotlin.Unit` import, and any other file that still references `H1.z_2.a` or `A0.e_2` needs the same treatment. I should check whether callers compare returned values to the old H1.z_2.a by identity, because that would break if it is not the same object as Unit.INSTANCE. A test should check that a click lambda's `c()` returns Unit.INSTANCE. It should also check that an out-of-range Severity or ordinal still throws, now as NoWhenBranchMatchedException.